The listener that keeps track of a multi-select field's checked catalog items names its local variable `localCatalogItem`. The same kind of generic "local…" naming appears across the action view code, for example `localFile`, `localUri` and `localIntent1`. The code is hard to read as a result. Rename these locals to short, meaningful names so the checkbox bookkeeping is easier to follow. Behaviour must stay exactly the same.

In `onCheckedChanged`, the item stored in the checkbox tag is cast to `CatalogItem` and called `localCatalogItem`. On check, the listener either adds a new `ValuePair` for `field.name` with the item's value plus a trailing comma, or appends the value to an existing pair. It appends only if that value is not already in the list, checked by prefixing a comma and searching for ",value,". On uncheck, it finds the matching pair and removes ",value," in the same comma-delimited way, then drops the leading comma with `substring(1)`. The name `localCatalogItem` says nothing beyond the type, so I'm renaming it to `item`. I'm only changing the identifier. The string building, the `indexOf` comparisons (`< 0` on add, `>= 0` on remove) and the `replace`/`substring(1)` logic stay character for character. I'm not also restructuring the repeated `ActionView.getCheckedValues(this.view).get(i)` casts, because that would turn a pure rename into a behaviour risk.

The same cleanup goes into sibling classes. In `ActionLoadTask`, `msg` becomes `result`. In `CameraCaptureListener`, `localFile`, `localUri` and `localIntent1` become `file`, `uri` and `intent`. Other files probably need the same treatment. No new tests are needed, but existing behaviour around duplicate values and removing the first or last item in the list should still pass after the rename.